The camera screen has several reliability problems. Tapping the shutter on a device with continuous focus does not really switch the camera to auto focus before the focus-then-capture step, and it does not return to continuous focus afterward either. If focusing or capturing throws, the shutter button stays disabled and the user cannot try again. The preview ignores its centering layout parameters. Pending handler work can still run after the screen pauses and the camera is released. These should all be fixed so capture is dependable.

In the shutter path, the code reads Camera.Parameters, and when CameraUtil.hasContinuousFocus is true it calls setFocusMode(FOCUS_MODE_AUTO) on that object. Then it calls autoFocus. Parameters is a detached copy, though, so nothing takes effect until camera.setParameters is called. As a result the autoFocus runs under whatever focus mode the camera already had. The later block that sets FOCUS_MODE_CONTINUOUS_PICTURE on CameraActivity.this.camera's parameters has the same gap. I'll call setParameters right after each setFocusMode, inside the same hasContinuousFocus guard, so devices without continuous focus keep their parameters untouched.

Before capture the shutter button is probably disabled, and the normal picture callback path probably re-enables it. When cancelAutoFocus inside the AutoFocusCallback throws, or takePicture throws, the code only logs through AppLog.l, and the button stays dead. I'll re-enable shutterButton in both catch blocks. I still need to check that a success path that partly ran and then failed doesn't end up enabling the button twice in a harmful way. Enabling it twice is idempotent, so that should be fine.

In onCreate a layoutParam with MATCH_PARENT and CENTER_IN_PARENT is built, but previewLayout.addView(preview) drops it. I'll pass it in. In onPause the camera is stopped and released, but posted handler messages or runnables could still touch a null or released camera, so I'll clear them with handler.removeCallbacksAndMessages(null) beside the EventBus unregister. The posted work is probably the delayed focus restore, and onResume probably re-posts whatever it needs, which I should confirm.

Tests should cover three things. After the shutter is pressed on a continuous-focus device, setParameters is called with FOCUS_MODE_AUTO. A takePicture exception leaves the button enabled. Pausing cancels any pending handler callbacks.